The XML response transformer for Flowable streams calls methods under short, unclear names: `a` on the upstream and on `Flowable`, `b` for the scheduler, and `setErrorCode` on `HttpError`. These do not match the RxJava or `HttpError` APIs the rest of the project uses, so the class does not build cleanly. It should use the standard calls while keeping the existing behaviour: it maps each response to a result or an ISAPI error and does the work on a background thread.

Today `apply` takes each `Response<String>`, reads the `EZO-Code` and `EZO-Message` headers, and returns a publisher. If the code is empty, it records error 1 on `HttpError` and emits a bare `ISAPIException`. If the code is "200", it parses the body and either returns the converted object or emits a `DeviceException` turned into an ISAPI exception. An `IOException` and a non-200 code are also mapped through `ISAPIExceptionHelper`. The logic is sound, but the calls are written as `upstream.a(...)`, `Flowable.a(...)` and `.b(Schedulers.b())`. From how they are used, these are plainly a flat map, an error publisher and a subscribeOn on the IO scheduler. The sibling `ObservableHelper` code and the business classes use the same `Schedulers.b()` form. Those need the same treatment so the whole module resolves against real RxJava names.

I'll use `flatMap`, `Flowable.error` and `subscribeOn(Schedulers.io())`. For the missing-header case I'll call `HttpError.getInstance().getErrorPair(1)`, the accessor the Kotlin `toErrorPair` already relies on. `setErrorCode` probably doesn't exist on that class, but I should check that `getErrorPair` still leaves the shared instance holding code 1, as the comments elsewhere expect. A test should pin down four things. A response without `EZO-Code` errors with `ISAPIException`. A "200" response with a success status emits the parsed object. A non-200 code yields the wrapped `EZOException`. Subscription happens off the main thread.